Two test classes each keep private copies of the same reflection helpers. PadScreenTest looks up a loop pad by track and index and counts full-volume plays. RecordsTest has its own plays() and sound() doing nearly the same work. The duplicates can drift apart and are awkward to reuse. Both tests, and any future test, should share one helper for each job.

Today PadScreenTest has loopPad(track, pad), which maps track 1–3 to the trackOnePads, trackTwoPads and trackThreePads lists by reflection. Its padPlays() walks the shadow SoundPool's playedSounds and counts entries whose leftVolume is 1. The loader's silent checks play at volume 0, so they are not counted. RecordsTest reimplements the count as plays(), reading leftVolume reflectively as a Float and skipping nulls. Its sound(pad) is hardwired to trackOnePads. The behaviour is the same in spirit, but the code is maintained twice.

I'll move both PadScreenTest helpers into the shared base class AppTestCase as protected methods. That needs java.util.List and ShadowSoundPool imports there. Then I'll delete the private copies and the now-unused List import in PadScreenTest. In RecordsTest, plays() becomes padPlays(), and sound(1) becomes loopPad(1, 1).getSoundData(). I'm keeping the typed ShadowSoundPool.Playback version rather than RecordsTest's reflective one, because it reads more clearly. RecordsTest's null check on entries goes away, which I think is fine because shadow playbacks are probably never null. The real check is that the existing tests still pass unchanged in meaning: the long-beat play count, the stopped-playback count staying constant, and the kit-reload sound swap.